The Compose UI code calls a project-local helper, `collections.Checks`, for its equality comparisons and parameter null checks. Everywhere else in the codebase these come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having two parallel helpers for the same checks is confusing. It also risks small behavioural drift and keeps alive a class that exists only to duplicate the runtime. The options screen layout code, along with the other composables and the text layout cache, should use the standard runtime helper directly. Composition and recomposition behaviour should stay exactly as it is.

In the options screen content, each nested layout node (the outer one, then the inner, header and title nodes) goes through the same sequence. It applies the measure policy and the composition locals. It then writes the current composite key hash through `y1_2.n` with the `setKeyHash` setter, but only when `$composer.inserting` is true or when `Checks.areEqual` says the remembered value differs from the hash. After that it applies the modifier. The only dependency on `collections.Checks` in this file is those four `areEqual` calls and the import. I want the import to point at `kotlin.jvm.internal.Intrinsics` instead and the four calls to become `Intrinsics.areEqual`.

The point is consolidation, not a bug fix. `Intrinsics.areEqual` is the null-tolerant equals the Kotlin compiler emits for `==`. That is the semantics these guards need, because `rememberedValue()` can return an empty or null sentinel on the first pass. I'm assuming `Checks.areEqual` has the same contract, a null-safe `a == null ? b == null : a.equals(b)`, so the skip-if-unchanged behaviour of the key-hash write stays identical. That assumption needs a quick look at the `Checks` source before I commit. If it did anything different, such as comparing by identity, the guard would fire on different recompositions. I considered keeping `Checks` as a thin alias that delegates to `Intrinsics`, which would make the change a single edit. But that leaves the duplicate in place, and it is exactly the indirection I want to remove.

This has to happen across all callers together. The layout cache factory uses `areEqual` to compare styles. The dialog composables use `checkParameter`, which maps to `Intrinsics.checkNotNullParameter`, and the messages there must keep the same parameter-name strings. I'll grep for any remaining `collections.Checks` imports, and delete the class only once nothing references it. A partially migrated tree should still compile, since the two classes can coexist, but I don't want to leave it half done. The `kotlin.jvm.internal` package has to be on the classpath for this module. It probably already is, because the Compose runtime depends on it, but the build will confirm that.

For tests, the behaviour to pin down is the key-hash guard. On first composition the hash must be written. On a recomposition where the remembered value equals the hash, no write should happen. When they differ, it must be written again. The equality helper also needs a check with a null remembered value against a non-null hash. For the dialogs, passing null for `onDismissRequest` or `onDismiss` should still throw with the parameter name in the message.